Some names around the add/update measurement screen do not say what they mean. The view callback that runs once a measurement has been saved is named after one step it happens to take, not after the event. The callback that opens the date picker reads like a change listener. The helper that orders the picker's day, month and year columns has a generic name in a vague package. The no-op extras singleton is also referred to inconsistently. I want these to read clearly and consistently across the measurement screens without changing any behaviour.

The fragment has two view callbacks that the presenter drives. The first, `finishActivity`, takes the host activity, if there is one, and builds a result `Intent`. The presenter really calls it because the save has completed, so the name only describes how it reacts. The second, `onTimeChanged`, does not listen for anything. When there is a context, it reads year, month and day from the `Calendar`, builds a `DatePickerDialog`, and orders its columns by passing `dateTimeFormatSettings.endianFormat` to `Helper.applyFormat` from `pickerformat`. Nothing in those names tells a reader that the first means "save done" or that the second means "show the time/date picker".

I plan to rename them after the event and the action: `onSaveComplete` and `showTime`. I will move the column-order helper to `app.ui.picker.DatePickerHelper`. I will also use `NoOpBundleAction.INSTANCE` rather than `instance`. That matches the Kotlin-style `Unit.INSTANCE` already used in these files. I am choosing renames over adding forwarding aliases, because aliases would leave two names for each callback and the confusion would stay.

Both callbacks carry `@Override`, so the view contract they come from has to change with them, along with every presenter that calls them. Other implementers of that contract probably exist and still need a look. The singleton rename reaches beyond this fragment. `AddTripleMeasurementFragment` builds its save/interrupt dialog with the same no-op extras. Any other users of the old helper or the old singleton name also need updating, and the compiler will point them out. In this fragment the singleton appears twice. One use is in the unsaved-changes confirmation. The other sits in the branch guarded by `(0x1c & 0x10) != 0`. That branch stays exactly as it is, and only the reference inside it changes.

Nothing here should change behaviour, so the checks are about things staying the same. Saving should still deliver the same result intent to the host activity. The date picker should still open on the given date, with its columns in the order the user's endian setting gives and its background drawable unchanged. Closing with unsaved changes should still raise the same confirmation dialog, with the same no-op extras.